The bitmap font renderer uses bare integers for its flip transforms and anchor checks: 0, 2, 1, 3 for the flip table, 1, 2, 8 and 32 for alignment, and 20 for the draw anchor. Only the comments say what these numbers mean, and the comments themselves contain the numbers. A reader can't easily confirm that a vertical flip really maps to the right drawRegion transform. The code should state these values by their platform names so it can be read and checked, and rendering must not change at all.

SpriteSheet holds flipTransforms as { 0, 2, 1, 3 }, indexed by the two flip bits in charInfo[part + 3]. alignX and alignY test anchor bits 8, 1, 32 and 2. The character drawing loop passes 20 as the drawRegion anchor. Each number matches a MIDP constant. For the Sprite transforms, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. For the Graphics anchors, HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, and TOP | LEFT is 20. The problem is readability, not behaviour. A reader has to keep a table of these values in their head to see that bit 0 (horizontal) gives a mirror, bit 1 (vertical) gives mirror plus a 180-degree rotation, and both bits give a plain 180-degree rotation.

I will replace each literal with its named constant, in the same order and with the same values. Graphics is already imported. Sprite comes from javax.microedition.lcdui.game, which needs a new import. That is fine because drawRegion already ties the code to MIDP 2.0, where that package exists. The comments above alignX and alignY should drop their numbers, since the code now names the constants itself.

I will keep the array rather than compute the transform with conditionals, because the table lookup stays branch-free and the bit-to-transform mapping remains visible in one line. The order of the checks in alignX and alignY stays the same: RIGHT before HCENTER, and BOTTOM before VCENTER. A combined anchor therefore resolves exactly as it does now. A test should pin flipTransforms to the same numeric values 0, 2, 1, 3. It should also check that text drawn with each anchor and each flip combination lands at identical positions before and after the rename.